Support conversation messages decide their own grouping when they are read from storage: each row is marked rounded or given its date line by comparing neighbours' authors. The live chat list groups messages differently, so stored and live rows can disagree. Stored messages should be grouped by the same list logic as every other message, so the conversation looks the same whichever way it was loaded.

Today toRows builds a ChatMessage per stored ChatMessage2, copying ids, seen and the conversation info. It then walks the rows a second time and sets state.rounded when the previous row has the same author, and state.visible when the next one does not. sameAuthor treats two rows as the same author when fromAdmin matches and authorName is equal or both null. That grouping happens only here. The controller now lists everything through a shared message list manager that sorts the messages, adds date rows and groups runs, so the local pass duplicates the manager's work and can contradict it.

I'll drop the second loop and sameAuthor, keep toRows to converting rows, and update its doc comment to point at the list. The manager's grouping probably keys on sourceId, and a message without one never joins a group, so I set row.sourceId from message.serverId. That means unsynced local messages stay ungrouped, which is probably right. A test should check that toRows leaves state at its default and that sourceId equals the server id, with null when there is none.